The onboarding "seen" flag is exposed through a separate getter function and setter function. Other repositories in the codebase already expose this kind of stored flag as a single read-write property. The onboarding flag should match them so that callers read and assign it the same way everywhere.

Right now OnboardingSeenRepositoryImpl has getSeen(), which reads SEEN_ONBOARDING_KEY from storageManager.getBoolean and falls back to false when the key was never stored. It also has setSeen(value), which calls storeBoolean with that key. Other repositories, such as the product launch one, are being moved to a `var seen` property, and AllTimeRepositoryImpl uses the same get/set-over-StorageManager form. So I am turning this into an overridden `var seen: Boolean`. Its getter keeps the null-means-not-seen fallback, and its setter stores through storeBoolean. I am keeping it as a plain property instead of something Rx-based, because the storage calls here are synchronous.

The OnboardingSeenRepository interface has to declare `var seen` in place of the two functions. Every caller of getSeen/setSeen probably needs updating to read or assign the property. The storeBoolean signature seems to be gaining a storeMode parameter, so I should check whether the two-argument call still compiles, probably through a default on the interface. A test should check that seen is false when nothing is stored, and that assigning true and then false is read back correctly.